The plugin class keeps throwaway locals in two places. One is a VPUpdater held only to run its constructor, under a suppressed "unused" warning. The other is an event handler local that is used once. Tidy these so the code states its intent directly, with behaviour unchanged.

In onEnable, when VillageProtection.Auto-Update is true, the code assigns a new VPUpdater to a local named updater. Nothing reads that local, so it carries @SuppressWarnings("unused") just to silence the compiler. The comment already says no reference is kept. The updater is probably driven from its constructor, but I still need to check how VPUpdater schedules itself. In onEntityDamage, a VPEventHandler is stored in e only to call onEntityDamage(event) once.

I'll write a bare constructor call for the updater and drop the annotation. I'll chain the handler call inline. Neither change affects construction order, the arguments or the Auto-Update condition, and a fresh handler is still built for every event. The other files get the same kind of cleanup, so this keeps them consistent. No test needs to change. I only need to confirm that the file compiles without the warning and that the updater still runs when Auto-Update is enabled.